The redirect resolver for web views, and the factory that builds it, still take the routing DeepLinkHandler as their third dependency. The resolver actually needs the routing collaborator that validates or refreshes app state for a requested page URI. Today that dependency carries the wrong type, so the dependency graph does not describe what the resolver really relies on. The factory and the resolver should agree on that collaborator, so that web-view redirects keep resolving and the injected graph still compiles.

Right now RedirectHandlerFactory holds a Provider<DeepLinkHandler> as routerProvider. Both its constructor and create() accept that type. newInstance passes a DeepLinkHandler positionally into the RedirectResolver constructor, after the RedirectsTracker and the DeepLinkPageResolver. On the resolver side the parameter is already named refreshAppState. It resolves the requested page and, if the collaborator reports true for requestedPage.uri, returns NoRedirect. The name and the job both point at app-state refresh rather than generic deep-link handling. So I'm switching the resolver's third parameter to RefreshAppState and calling validateAppState instead of handle. The factory then has to follow.

In the factory I only change types. I swap the import to com.fennotra.android.apps.main.routing.RefreshAppState and change the routerProvider field, the constructor, create() and newInstance to Provider<RefreshAppState> or RefreshAppState. I keep the field and parameter names, routerProvider and deepLinkHandler, to keep the change narrow. The order stays tracker, pages, router. That matters because the comment says create() wires the providers positionally, and a reorder would mismatch silently. I don't add an adapter that wraps a DeepLinkHandler as RefreshAppState. That would hide the real dependency.

Elsewhere, RefreshAppState probably needs a binding in the Dagger graph, and any module still providing DeepLinkHandler here needs a look. A test should check that newInstance builds a resolver which returns NoRedirect when validateAppState returns true for the resolved URI. It should also check that the resolver goes on to resolve currentUrl when validateAppState returns false.